The subscriber for the "applog_do_request_begin" event has a generic name, JsonEventSubscriber, that says nothing about its job. It sits beside RequestEndListener, and the pair should read consistently. Rename it after the event it handles, so the network wiring and the tests are easier to follow.

In AppLifeCycleProvider, the network setup registers JsonEventSubscriber.instance for "applog_do_request_begin" and RequestEndListener for "applog_do_request_end". The begin handler takes any JSONObject, returns early when DevToolsUtils.isAppIdMatch is true, and parses and stores the rest. So it is really a request-begin listener, and the generic name hides that. I'm renaming the class and its companion instance to RequestBeginListener, which matches the end-side listener. At the same time I'm dropping the extra `val json = e` alias by naming the sub parameter json, since the body already refers to json. The filtering logic stays the same.

What else has to change: the import and the listen call in the provider, and the LogNetworkTest cases that call instance.sub directly. I'll also search the project for any other references to the old name, because a leftover one would break the build. The tests should keep passing begin events with and without nid through the renamed instance, with the same parsing outcomes as before.